The in-app update handling talks to a homegrown app.update layer instead of the Play Core in-app update library. The install-progress handler takes an unclear zza object, reads its raw fields a, b and c, and unregisters itself by locking the manager and reaching into its listener registry. Move the update flow onto the real Play Core API so that the progress banner, the "downloaded" snackbar and listener removal are driven by actual Play Core install-state callbacks. Users should still see the same "Downloading update..." progress text and the same install prompt.

Right now InstallStateHandler exposes a plain onInstallStateUpdated(zza) method. It reads the status from the field a, downloaded bytes from b and total bytes from c. On status 2 it re-shows updateBanner and formats a megabyte progress string. Another status hides the banner and calls showUpdateDownloadedSnackbar. On status 4 it synchronizes on app.update.AppUpdateManager and calls listenerRegistry.unregister. None of this can be registered with Play Core's manager, because that manager expects an InstallStateUpdatedListener.

I'll make the handler implement InstallStateUpdatedListener and rename the method to onStateUpdate(InstallState). The raw fields become installStatus(), bytesDownloaded() and totalBytesToDownload(). The numeric status comparisons, the banner logic and the format string all stay as they are. I could add an adapter that translates InstallState back into the old shape, but that would keep a second layer alive for no benefit. On status 4 I'll call unregisterListener directly and drop the synchronized block, since Play Core manages its own listener set. The null check on appUpdateManager stays, because the field is nullable in MainActivity.

Other code has to move with this. ConsentFormLoader switches to AppUpdateInfo.updateAvailability(), isUpdateTypeAllowed and startUpdateFlowForResult with request code 33. The old flowStarted guard goes, and the manager's behaviour takes its place. MainActivity needs @JvmField on updateBanner, appUpdateManager and installStateListener so the Java field accesses compile. InstallClickListener calls completeUpdate. A test should feed a mocked InstallState with status 2 and fixed byte counts, then check the formatted text and that the banner becomes visible. It should also check that the snackbar path hides the banner, and that status 4 calls unregisterListener with the activity's own listener, and does nothing when the manager is null.